The draw-completion callback on ClipView has awkward, misspelled names. The interface reads backwards as OnDrawListenerComplete, and its method is spelled onDrawCompelete. Callers have to copy the typo to implement it, and it doesn't match the view's addOnDrawCompleteListener/removeOnDrawCompleteListener methods. Please give it conventional, correctly spelled names and keep its behavior exactly the same.

Right now ClipView draws the dimmed path and the oval border in onDraw. It then copies mListener into a local variable and calls its onDrawCompelete method if it is non-null. The local copy is there because the comment says a listener may remove itself inside the callback, and ActivityFaceClip does exactly that by calling removeOnDrawCompleteListener first thing. The problem is only naming. The interface name puts the words in an odd order, and the method has a typo. I will rename the interface to OnDrawCompleteListener so it matches addOnDrawCompleteListener, and rename the method to onDrawComplete.

This is a pure rename. It must keep the local-copy-then-null-check order and the single-listener field. Because the interface is public and nested, every implementer has to change with it. That includes ActivityFaceClip's anonymous class and probably other callers, so I still need to search the project for the old names. The compiler catches any I miss. No new test is needed beyond the build succeeding and the callback still firing once on draw.